On the payment dialog, a required field left empty gets a "required" error mark when it loses focus. If the user then fills it in and moves on, the mark stays. Once a required field is filled, its error should clear so the user doesn't think it is still wrong.

Right now the focus listener on parameter fields in PaymentDialog handles two things when a field loses focus. It keeps the typed text so the field can be refilled when the screen is rebuilt. It also checks whether the field's text is empty while the action is a CardRequest whose parameter is required, and in that case it calls showError with "cc_error_required". No branch ever removes that error. So once a field is marked, the mark lasts until something else clears it, even after the user fills the field correctly.

The fix is an else branch that calls field.setError(null) whenever the required-and-empty condition fails. That covers a filled field, an optional field, and a non-CardRequest action. Clearing in all of those cases is right, because none of them should carry the required mark. One open question is whether other validations set errors on these same fields, since a blur would now wipe those too. That still needs a look. A test should blur an empty required field and see the error, then fill it, blur again, and see the error gone. I'll also update the class comment.